The StartApp video adapter names StartApp's AdEventListener by its full package path in its implements clause, while every other listener it uses is imported. That makes the class declaration noisy and inconsistent. Referring to it like the others would make the StartApp adapters easier to read.

CustomEventVideoStartApp implements VideoListener, AdDisplayListener and com.startapp.android.publish.adsCommon.adListeners.AdEventListener. The first two come in through imports from the StartApp packages. The third is spelled out in full, which makes the class header long for no reason. Nothing in the imports I can see collides with the simple name AdEventListener, so the full path buys nothing. The interstitial StartApp adapter does the same thing when it builds its anonymous load listener, and I'm tidying it together with this file. I still need to check the other StartApp adapters for the same pattern.

The fix is to add an import for the StartApp AdEventListener and use the short name in the implements clause. I'm choosing an import rather than a wildcard import of adListeners so the import style matches the existing single-class imports. This is a purely syntactic change and behavior doesn't change, so compiling cleanly is the check. The one risk is a future clash with a project-level AdEventListener, which would show up as a compile error.